RxBleConnectionObserver depends on opaque single-letter types (ad.k_2 for its emitter, ye.b_2 for the interface it implements). This makes the class hard to read and to keep in step with the rest of the Bluetooth layer. It should use the real RxJava 3 emitter and Nordic BLE connection-observer types, with no change in behaviour.

Right now RxBleConnectionObserver implements an interface named b_2 from package ye and holds a k_2<BluetoothDevice> emitter from package ad. What those types are is unclear from their names. The class javadoc and the sibling BTConnectionObserver, which implements the same ye.b_2 and overrides onDeviceConnecting, show that b_2 is the Nordic BLE ConnectionObserver callback. The emitter is completed or failed on disconnect, so k_2 is probably RxJava 3's ObservableEmitter. That reading fits with DfuListener, which uses the same k_2 type for its emitter.

I'm changing the import, the field type and the constructor parameter to ObservableEmitter<BluetoothDevice>, and the interface to ConnectionObserver. The @Override callback bodies stay as they are. BTConnectionObserver, DfuListener, RxBleDevice, BTDevice and DelegateConsumer get the same renaming. Whoever constructs this observer, probably the helper's create lambda, still needs a look so it passes an ObservableEmitter. The overridden method signatures also need checking against ConnectionObserver. A test should confirm that a disconnect still completes or errors the emitter, and that other events emit nothing.